The login tests check "a WeChat or QQ log-in keeps the remembered phone name" in a test of its own. That test repeats a phone log-in, a logout and a fresh WeChat authorisation that the WeChat-binding walkthrough already performs. Fold the check into that walkthrough, so the suite stays shorter and faster and still proves that a third-party log-in does not wipe or replace the remembered name.

The binding walkthrough already ends where the standalone test starts. After binding, it logs out, opens a fresh LoginActivity and asserts that the username field offers "13800000001". It then clicks img_wx and expects "登录成功" with no further screen started. The separate thirdPartyLogInKeepsTheRememberedName test builds that state again from scratch: logIn, logout, clear the field, call authorise for Wechat with "wx_test_001", click img_wx, and check that a new LoginActivity still shows "13800000001". In the walkthrough, WeChat is probably already authorised and bound at that point, so the extra authorise call is not needed. I will delete the standalone test and move its two meaningful steps into the walkthrough.

The first step clears R.id.username before tapping WeChat. It must come after the assertion that the field is prefilled and before ShadowToast.reset and the click. Clearing the field is what makes the check worth having. If the field still held the number, a fresh screen would show it even if the app had saved whatever text was in the field. With it empty, the check shows that a third-party log-in leaves the stored name alone. The second step comes after the existing assertions on i_ui_identifier and the absence of a next started activity. It opens another LoginActivity and asserts that the name is still "13800000001". I will also update the walkthrough's comment to mention that the name is kept.